When the media assets endpoints return a body that is not valid JSON, or JSON of an unexpected shape, parsing fails with an uncaught error instead of reaching the caller's failure callback. The request can then crash or hang. Such malformed responses should be reported through the normal failure path.

In MediaAssetsHttpHelper, both the single-object and the list request callbacks build a JSONObject from the response and pass it to FlattenResponseFactory. The surrounding try only catches ParseException. A JSONException, which org.json throws for a malformed body or a missing or wrong-typed key, escapes the OkHttp callback. The caller's callback then never gets success or failure, and the exception probably propagates on the OkHttp thread.

I'll add a second catch for JSONException beside the ParseException one in both places, forwarding it to callback.failure. I'm not widening the catch to Exception, because that could hide programming errors inside the success callback. Both callback types already accept the exception in failure, so nothing else needs to change. A test should feed each method a non-JSON body, and a JSON body missing an expected field. It should assert that failure is invoked with a JSONException and that success is not.